Several SSO and REST authorization classes turn boolean expressions into booleans in roundabout ways: an if/else that returns true or false, or a ternary of the form "? true : false". This is noise, and static analysis flags it. The checks should read directly with no change in behaviour.

In PMPCustomSSOAuthenticator, isUserActive handles domain-authenticated tickets with an if/else. If PMPUtils.getConfiguration("ISADENABLED") equals "true", ignoring case, it returns true, and otherwise false. The domain-existence check queries AaaLogin by DOMAINNAME and returns data.size("AaaLogin") > 0 ? true : false. Both already produce the right boolean, so I can return the expressions themselves. The surrounding try/catch and logging stay as they are. equalsIgnoreCase on a literal receiver returns false for a null configuration value, so a missing setting still yields false.

The same pattern shows up next door. isADUserAuthEnable in PMPCustomSSOUserAuthentication needs the same fix. So does isUserAvailable in PMPAPIAuthorization, where the && expression already short-circuits on a null accountDO. I'm keeping this purely cosmetic, so there are no new helpers. A test should pin down unchanged results: "TRUE", "false" and null for ISADENABLED, and zero versus non-zero AaaLogin rows.